PostListFragment no longer compiles against the current base fragment in app.ui2. That base fragment now takes its view model, binding and repository as type parameters and exposes the hooks under different names. Several imports also point at packages that have since moved, including AdLoader, ApiInterface and PagingListener. The fragment should build again and keep behaving as it does today: it loads posts with filters, a query and a listener on its ProductListViewModel, and it ends the scroll state when loading fails. Its sibling fragments are being moved to the same base API, and this one needs to match them.

Right now PostListFragment extends a BaseFragment with no type arguments. It overrides the property-style members repository, application and viewModelClass. It hooks into onReload, onFragmentReady and onPageEnd as overrides. It reaches its binding through getBinding() and its view model through getBaseViewModel(), casting both at every use. The base in app.ui2 has changed shape, as ProfileFragment2, MultiSiteFragment and SearchFragment already show. It is generic over view model, binding and repository. It expects createRepository(), getApp() and getViewModelClass() as functions, and createBinding returning the concrete binding type. None of those names line up with what PostListFragment overrides, so the class no longer compiles.

I'll declare the class as BaseFragment<ProductListViewModel, PostListBinding, BaseRepository>, the same view model and repository type arguments SearchFragment uses. The repository getter becomes createRepository(), still building PostListRepository from NetworkUtils.createDefaultApi(deferredTasks). The application getter becomes getApp(), still returning requireActivity().application. viewModelClass becomes getViewModelClass(), and createBinding now returns PostListBinding. I'm keeping BaseRepository as the repository type argument rather than narrowing it to PostListRepository. That matches SearchFragment and means the override's declared return type can stay app.ui2.BaseRepository.

The fragment already has a private property named viewModel for the activity-scoped EmptyStateViewModel. The base now probably supplies its own viewModel, and that is the name I want to use for the ProductListViewModel. So the empty-state one gets renamed to emptyStateViewModel. Its uses later in the file still need a look so they follow the rename. The calls through getBaseViewModel() become viewModel. I'm leaving the existing casts in place for now. They are redundant once the type argument is set, but they are harmless.

The binding accessor needs the same treatment. A private binding property would clash with the base's binding, so I'm renaming it to postListBinding. References such as binding.postListView.handleScrollEnd() should then resolve to the base's typed PostListBinding directly. The old retry-on-error hook onReload maps to onNetworkError in the new base. I'm keeping its body, handleScrollEnd(), so a failed load still clears the scroll-end state.

onFragmentReady and onPageEnd no longer have matching members in the base, so I'm dropping override and keeping them as plain empty functions. That mirrors what ProfileFragment2 does with onEmptyAction and onRefresh. onRetry, onLoadMore and onDismiss keep override, because they come from the listener interfaces or the base. The imports also need to move: AdLoader to app.ads, ApiInterface to app.network and PagingListener to app.listener. I'm also adding the ui.WebViewFragment import, which the file needs.

The comment about setting filters, query and listener before the loads start still holds. The assignments stay ahead of the launches, so ordering doesn't change. A test should build the fragment and confirm that viewModel resolves to a ProductListViewModel with filters, query and listener set before loading begins. It should check that a network error calls handleScrollEnd on the post list view. It should also check that the empty-state view model is still scoped to the activity after the rename.